When a reward screen is closed and the next one opens before the first is destroyed, the late destruction wipes the shared reward fields. The new screen loses its coins and doubling fails. A late-destroyed screen should leave a newer screen's reward intact.

DoubleAwardActivity keeps goldBean, types and codeId in static fields that start() fills before launching. onDestroy sets all three to null with no condition. Activity destruction can lag behind the next screen's start. So if the lottery's double-award screen is abandoned and the sign-in's screen is started before the first onDestroy runs, the old screen nulls the fields the new one just set. The sign-in's getSigninDouble request then goes out without its GoldBean. I could stop clearing the fields at all, but then a closed screen's reward lingers in them. Instead, each instance records in initData the GoldBean it read. onDestroy clears the statics only when goldBean is still that same object, compared by identity.

types and codeId share the same guard, because a newer start overwrites all three together. I'll update the comments on the class, the field and onDestroy to match. The test opens the lottery's screen and abandons it. It then taps the sign-in gold so a second screen starts, destroys the first controller only after that, taps draw_gold, and expects the "领取成功" toast.